Presenters that pass a typed service call, such as a query returning a specific response, together with a `BaseObserver<Any?>` into `CommonUtils.subscribeWithLifecycle` do not compile. The helper should accept an observable whose element type is a subtype of the observer's type, so these subscriptions build and stay bound to the view's lifecycle.

Right now `CommonUtils.subscribeWithLifecycle` takes an `Observable<T>` and a `BaseObserver<T>` with the same invariant `T`, then calls `execute(observer, lifecycleProvider)`. The presenters build `object : BaseObserver<Any?>(view)` and cast in `onNext`, while the service methods probably return observables of concrete response types. Kotlin cannot fit `Observable<QueryOrderListResponse>` to `Observable<Any?>`, so no `T` works for both arguments. I want to declare the observable parameter as `Observable<out T>`. That way `T` comes from the observer, and inside the function I cast back to `Observable<T>` for `execute`, with `@Suppress("UNCHECKED_CAST")`.

An observable only produces values, so every item it emits is still a `T` and the cast is sound in practice. I keep the cast inside this one helper rather than widening `execute` or `BaseObserver`, which many other callers probably rely on. I leave the receiver-style extension `Observable<T>.subscribeWithLifecycle` invariant. Null emissions still fit `Any?`. A test should subscribe an `Observable<String>` with a `BaseObserver<Any?>`, check that `onNext` gets the values, and check that the subscription is still tied to the `LifecycleProvider`.